Main's default-properties version lookup, plugin loading by class name, centred frame placement, the table-spec manager and the undo/redo state on UndoRedoEvent are being dropped. The test suite still covers them and must shrink so it compiles and passes without them.

MainTest has three tests beyond the GUI one that ends in main.dispose(). One checks that Main.getDefaultPropertiesDocument has a version child. One checks that PluginLoader.instantiate builds a java.lang.StringBuffer from "ab". The last expects an IllegalArgumentException for an unknown class name. With those features going away, these tests would no longer compile. Marking them @Ignore will not help, because they would still reference the missing API. So I delete them. The assertNotNull static import is then unused and goes too. assertEquals and assertTrue stay, probably because the remaining test still uses them, and I need to confirm that.

The same cleanup applies elsewhere. InternalFrameChaseTest loses centredPlacement, which relies on initialLocation with ChaseFrame.CENTER. DataManagerTest loses tableSpecLoads and its two table-spec imports. UndoRedoEvent drops its source and can-undo/can-redo fields and keeps only a short doc comment. Every listener that reads those accessors still needs checking. I add no new test. The aim is that the remaining tests, including the Main GUI one, still compile and pass.